The library validation classes keep their own private copies of common helpers: an emptiness check in VdmaLibraryValidator, a hard-coded "png" extension, a second forbidden-file-name-character pattern, and the same description length check written out in several places. The project already has shared utilities for this, so the logic has drifted into duplicates that can quietly disagree. The validators should use the shared helpers, with one definition of each rule. Validation results and messages seen by users must not change.

Today URLValidator calls VdmaLibraryValidator.isEmpty for the URL in validateURL and validateURLAndExtension, and for the icon file name in validateIcon. That helper returns true for null or for text that is blank after trim. The class also declares PNG as the literal "png". I am removing isEmpty from VdmaLibraryValidator because StringUtil.isStringNullOrEmpty does the same job, so URLValidator has to switch over or it will not compile. The extension literal should come from FileExtension.PNG.getExtension(), which the device validator already imports.

There are two points I need to check. First, isEmpty treats whitespace-only text as empty. If isStringNullOrEmpty does not trim, a URL or icon name of only blanks stops counting as "nothing entered". It would then fall through to the pattern, length or extension checks and could fail. I have to read StringUtil before relying on it. Second, hasExtension(iconFileName, PNG) expects a bare extension, so I need to confirm getExtension returns "png" and not ".png". Otherwise every icon would be rejected.

The same cleanup reaches the other validators. VdmaDeviceValidator drops its private validateLength. VdmaLibraryValidator gets one static validateLength(text, limit, message) that binds the limit into the message. The file-name pattern moves out of VdmaLibraryValidator and is used from LibraryCommonUtil, where it becomes a compiled public Pattern. Tests should pin down these cases: null and empty URLs are accepted with an empty message, and blank input behaves as before. A URL longer than tTEXT is still rejected. An icon ending in .png passes and one with another extension fails. The description limit messages still contain the limit.